The edit-steps dialog no longer builds against the current state of the project. It still refers to helpers and fields under old names: an array-slicing utility, a local-broadcast wrapper, the step cache's list accessor, the per-hour map on the usage profile, the short time format helper and the locale helper. These have since been renamed or replaced by the standard Kotlin and AndroidX equivalents. The dialog should compile again and behave exactly as before when picking a date and hour, showing existing steps, saving edits and notifying listeners. Nothing the user sees or does should change.

The dialog currently depends on several names that no longer resolve. Hour options for today are cut with ArrayUtils.slice, and the result is cast to String[]. The "ACTION_LOCAL_BROADCAST_UPDATE_STATUS" intent is sent through LocalBroadcast.getInstance. The existing count for the chosen hour is found by walking StepCache.getDayRecords() and reading usage.mHourMap. The hour format comes from DateUtils.getFormatHM, and the locale for same-year dates comes from LanguageUtils.getCurrentLocale. The rest of the project now uses other names for these same things, so the file fails to compile. This is a rename alignment, not a change in behaviour.

For each old name I'll use what the project now provides. Slicing becomes kotlin.collections.ArraysKt.sliceArray with the existing IntRange from the range package. That returns a typed array, so the String[] cast goes away. I still need to check that this IntRange type is what sliceArray accepts. I keep the bounds exactly as they are, 0 through calendar.get(11). The range is inclusive, so today's list still ends at the current hour. The broadcast moves to androidx LocalBroadcastManager.getInstance(activity).sendBroadcast(intent) with the same action and the same STEP_MODIFIED extra. That keeps receivers registered through LocalBroadcastManager receiving it. I should check that receivers elsewhere register through the same manager, because a receiver on a different instance would miss the update. The cache accessor becomes StepCache.getStepList(), the hour map becomes usage.hourlyStats, the format helper becomes DateUtils.getShortTimeFormat, and the locale helper becomes LanguageUtils.resolveLocale.

I could add thin wrappers under the old names instead, but that keeps two names for each concept. The rest of the code already uses the new ones, so updating the call sites is the cleaner fix. I'm assuming each renamed member has the same type and meaning as before. In particular, hourlyStats should still be a HashMap<Integer, HourRecord2>, and getStepList should still return the per-day UsageProfile records that the loop matches against the selected date key. Both are worth a quick look.

The edge cases stay the same. On any day other than today, the full timeOptions array is used. The null checks on usage, the hour map and the record remain, so a day or hour with no data still shows zero steps. The comment about is24HourFormat only says where the flag comes from and how saveSteps branches on it. Nothing there changes, and I won't change that logic here.

A test should confirm a few things. For today, the hour list runs from the first entry through the current hour. For an earlier day, all hours appear. Opening the dialog on an hour with recorded data shows that hour's count. Saving sends the update intent with STEP_MODIFIED set to true through LocalBroadcastManager, and a registered receiver gets it. Dates earlier in the current year are formatted with the resolved locale.